When a complex question's sub-question pager is set up a second time, the code first builds and attaches a fresh adapter, then also jumps back to page 0 and reloads the questions. That work is redundant and makes this setup path confusing to read. The sub-question pager should always show the current question's sub-questions starting from the first page, by one simple path.

Right now the setup checks whether sonQuestionPagerAdapter is null. In both branches it builds a new SonQuestionPagerAdapter from curQtSonQuestions and curPaintsView and sets it on questionViewPager. The else branch then also sets currentItem to 0 and calls reloadQuestions() on the adapter it just built. Handing a ViewPager a new adapter probably already puts it back on page 0. The new adapter is also built from the current sub-questions, so the extra reload probably does nothing useful, and it may bind pages a second time. The two branches differ only in that leftover step, so the null check is not needed.

I'll collapse this to one unconditional path: build the adapter, set it, and update the comment to say that setting it resets the pager to page 0. Keeping the null check to reuse one adapter would need a way to swap in the question list, and there isn't one. I still need to check whether reloadQuestions() has other callers or side effects, such as paint state, before I treat it as dead. A test should check that after switching between two complex questions, the pager shows the second one's first sub-question and its page count.